Some scoped provider fields in RepositoryProvider have opaque numbered names: scopedProvider3, scopedProvider6, scopedProvider7 and scopedProvider8. Only Javadoc comments say what each one holds: the FirebaseUserManager, the CheckoutApiService, the GiftRepository and the OdysseyApiService. Other fields in the class already have descriptive names, such as databaseProvider and apiServiceProvider. Anyone reading or wiring code against these fields has to look up the comment or the factory index to know what they get. I want these fields named after what they provide so the component reads clearly and consistently. Behaviour must not change.

RepositoryProvider holds several public Provider fields. Each is built in the constructor by wrapping a ModuleProviderFactory in DoubleCheck.provider with a numeric index. Most already have meaningful names. Four do not: the fields built with indices 3, 6, 7 and 8 are named only by a number. Their meaning lives in Javadoc comments: FirebaseUserManager (described as the signed-in user and the cloud accounts), CheckoutApiService, GiftRepository and OdysseyApiService. The names carry no meaning on their own, and the index in the name is easy to mismatch with the factory index when reading.

The fix is to rename these to firebaseUserManagerProvider, checkoutApiServiceProvider, giftRepositoryProvider and odysseyApiServiceProvider. That matches the databaseProvider and apiServiceProvider pattern. Once the names say it, the comments add nothing, so I drop them rather than keep text that could drift. The assignments keep their order and their factory indices: 3 before syncApiServiceProvider's 5, then 6, 7, 8. That order matters because the constructor comment says ordering follows dependencies. I leave the DoubleCheck wrapping and the (byte) 0 argument untouched.

These fields are public. Other code probably reads them, most likely the factory's switch on index, which reaches back into the component to resolve dependencies. Every reference to the old names has to be updated in the same change, or the build breaks. I need to search the project for scopedProvider3, scopedProvider6, scopedProvider7 and scopedProvider8 to find them all. No runtime behaviour should shift, so the key check is that the project compiles. Beyond that, a test should confirm that each renamed field still hands back its expected type, and that repeated get() calls return the same scoped instance.